On the reset-password screen, a failed verification-code request can show the same error toast twice, can crash when the response object is missing, and the countdown timer keeps running after the screen is destroyed. Failures should show one clear message, and leaving the screen should stop the timer.

In the `onSuccess` callback, the empty-or-unsuccessful branch calls `response.message()` directly. When `s` is empty, the `||` short-circuits, so `response` is never checked and may be null there, which would crash. I'll guard it: use `response.message()` when there is a response, otherwise fall back to `ToastUtil.showServerError()`. In the `baseResponse` failure branch, the code toasts `baseResponse.Description` and then, after resetting the button, toasts `baseResponse.getDescription()`. That is probably the same text, so the user sees it twice. I'll keep the first toast and drop the trailing one.

`onDestroy` only unregisters from EventBus and leaves `countDownTimer` running. Its ticks probably keep updating `codeButton` on a dead fragment. I'll cancel it there, with a null check, since the timer may never have been created. Tests should cover an empty body with a null response, a failed `baseResponse` showing exactly one toast, and destroying the fragment mid-countdown with no further ticks.